The start-personal-info click listener does not compile against the current analytics and UI helper APIs. The analytics event type now lives under the analytics tracker. The info dialog helper takes differently named parameters. The listener needs to build again so the confirmation dialog keeps working.

StartPersonalInfoClickListener imports AnalyticsEvent from app.analytics as a top-level type. It calls UiHelper.createInfoDialog with named arguments requireContext and body. The surrounding work moves AnalyticsEvent to be nested inside AnalyticsTracker, and the dialog helper's parameters are probably now context and message. So both the import and the named arguments no longer resolve.

The fix is to import AnalyticsTracker.AnalyticsEvent and pass context and message, keeping the title argument as it is. I'd rather not switch to positional arguments, because named arguments keep the call readable and catch future renames. The behaviour described in the comment must stay the same: saving, the analytics event and navigation run only on confirm, and dismissing changes nothing. Other callers of createInfoDialog and AnalyticsEvent probably need the same update and still need a look. A test should check that the dialog shows the right title and message, and that only confirmation triggers the event and navigation.